When a 维修单 search is opened from the home screen, the results list ends with a "更多" row even though there is nothing more to load. That row is misleading clutter. The results should show only the matching orders, with no end-of-list 更多 and no 暂无数据.

The searchByScope test already opens the 维修单 scope, checks that the list's frameLayout sits below the one-row search field, waits with idleUntilAnswered, and asserts that "暂无数据" is not in the decor view. It says nothing about a trailing "更多" entry, so a load-more footer could appear at the end of the order list and the test would still pass. The fix is probably in the adapter or list setup for this screen, and that code still needs a look to see where the footer is added.

The check belongs in this test rather than a new one because the orders activity is already up and answered at this point. It mirrors the existing 暂无数据 check: a find on the same decor view, asserted null. It must run after idleUntilAnswered, because a footer appended late would otherwise slip past. I will also extend the test's doc comment to name the no-更多 expectation.